The properties on the shared car interface hold something other than what their names say. The one called vin holds the nickname, model holds the session ID, nickname holds the picture URL, and imageUrl holds the real VIN. The login screen, the action service and the equality code all read like bugs because of this. I want the names to match their contents, so the code can be read and changed safely. What gets stored and shown must stay exactly the same.

Right now the login screen builds a list it calls vinList, but it fills it from Car.vin, and that getter returns the nickname. So the spinner is already showing nicknames, which is correct, but only by accident of naming. saveCarSelection passes model and imageUrl to keyStorage.saveSessionAndVin, and those are really the session ID and the VIN. It then passes the "vin" and "nickname" lists to saveVehicles, and those are really nicknames and picture URLs. ActionService does the same with model and imageUrl. The behaviour works. The trouble is that every property name is shifted one place from its meaning.

I could swap the getter bodies to fit the current names. That would mean re-checking every caller, and any caller I miss would quietly store the wrong thing. Renaming keeps each value on the same path and only fixes the labels. So the interface gets nickname, sessionId, pictureUrl and vin. VehicleInfo and NCSCar map their backing fields to the matching names. Their equals, hashCode and toString, and the comments that describe them, are updated to use the new names. In the login screen, the list becomes nicknameList. The saveCarSelection parameters become nicknames and picture URLs, in the same order saveVehicles already expects. Both the single-car path at position 0 and the spinner path are covered. The ActionService calls move to sessionId and vin, and the comment in the test base now points at VehicleInfo.pictureUrl.

NCSCar still returns "dummy" for the session, and VehicleInfo still returns its fixed picture URL. A test should check three things. First, that saveSessionAndVin receives the session ID and the real VIN. Second, that saveVehicles receives the nicknames and picture URLs with the selected position. Third, that the spinner lists nicknames.